Two integration tests, TrinoOrcWritersTest and TrinoHiveUtilTest, each open an ORC file on HDFS with trino-orc's reader, and each builds the data source by hand. That setup is repeated and easy to get wrong. The wanted outcome is one shared way to open an ORC file from a FileSystem and FileStatus, so both tests stay short and agree.

Right now readBack in TrinoOrcWritersTest asks the FileSystem for the file length, makes OrcReaderOptions, and builds an HdfsOrcDataSource with a fresh FileFormatDataSourceStats. It then calls OrcReader.createOrcReader(...).orElseThrow(). TrinoHiveUtilTest builds the same chain inline. One difference: it uses the table location string as the OrcDataSourceId, not the file path. TestHosts already gathers how the tests reach the servers, including the HdfsConfig setup, so a static helper there that takes a FileSystem and a FileStatus fits.

Taking a FileStatus, not a Path, works because TrinoHiveUtilTest already has one from listStatus. In readBack, fs.getFileStatus(file) gives one in one call. The helper takes the length and path from the status and uses the file path as the data source id. For TrinoHiveUtilTest that changes the id from the location to the actual file. It only labels the source, so this is probably harmless.

The OrcDataSourceId, OrcReaderOptions, FileFormatDataSourceStats and HdfsOrcDataSource imports then move out of both tests into TestHosts. The existing assertions still need to pass unchanged: three rows read back, and the id/name columns with one row.